The day-off store formats its dates with a different helper from the rest of the data layer, which reads dates through one shared formatter. It should use that same shared date format, so stored day-offs keep matching everything else that reads them.

Today both the insert and the delete in DayOffMgr pass the off date through DbUtils.formatDbDate. The delete depends on that: it matches the stylist id and the date string by equality, so it only finds a row if it formats the date exactly the way insert stored it. The other data classes, such as BookingRepository and ExpenseReport, use DbUtils.formatDate and build range bounds by appending times to it. So DayOffMgr is the odd one out, and formatDbDate is probably being retired.

I change both call sites together. If I moved only one, delete would stop matching what insert writes. I still need to check that formatDate returns the same string as formatDbDate. If it differs, rows already stored would no longer match a delete, and they would need a migration. Any other caller of formatDbDate also needs a look. A test should insert a day-off, delete it, and confirm the row is gone. It should also check that the stored date string equals what formatDate produces.